The names around handing existing file names to the preview screen are misleading. A "get" name suggests a harmless lookup that returns a unique file name. In fact the call clears and writes shared preferences and returns a preferences name. Readers should be able to tell from the names that it stores data.

Today `BrowsingFragment.getUniqueFileName()` calls `IllegalInputsManager.getIllegalInputs(currentPath.getName(), collectExistingNames())`. That manager method builds a preferences name from a prefix and the hex hash of the folder name. It opens that preferences file, clears it, and writes every entry of the map. Its own Javadoc says the result is the preferences name to pass to `parseIllegalInputs`. So neither "get" nor "unique file name" fits: the value is a key to stored data, and the call has a side effect. `openPreview` passes that key into `PreviewActivity.createIntent`.

I am renaming both methods, to `storeIllegalInputs` in the manager and `storeExistingNames` in the fragment, and leaving their behaviour alone. Renaming only the fragment helper would leave the misleading name on the public manager method. Other callers of `getIllegalInputs` probably exist and need to follow the rename, so I still need to search for them. A test should check two things: the returned name matches what `parseIllegalInputs` reads, and a second call for the same folder replaces the earlier entries instead of merging with them.